On a compact-height window the home screen shows a navigation rail, but nothing checks that tapping a rail item actually switches to that page. Navigation in this layout could break without anyone noticing. We want a test that shows choosing the Files item in the rail selects it and moves the home screen to the files page.

MainActivityTest starts the activity under Robolectric and already covers sign-in and renaming a customer through a settings change. It has nothing for home navigation. Robolectric's default window is 320 x 470 dp, and that height is compact, so the home scaffold probably lays itself out with a rail rather than a bottom bar. That gives me the rail for free, with no window-size overrides.

I'll sign in, start the activity, and let things settle. Settling means advancing the compose main clock in steps while idling the main looper, so any animations and coroutine work finish. The files page also has a tab with the same "files" label, so finding a node by text alone would be ambiguous. I'll narrow the match to selectable nodes with that text and take the first one, which should be the rail item because the rail comes first. The test checks that the item starts unselected, clicks it, settles again, and asserts that it is now selected. Those two assertions are the behaviour to pin down. The sheet-state work elsewhere gets its own unit test.